The delight-word animation dialog that opens when a comment contains a dictionary word needs to follow the updated welrara library. Its fragment class is renamed and its delight-word fields are renamed. Comment screens must keep showing the animation and its loading placeholder without breaking the build.

Right now the comment interaction code imports PelneTroAnimationDialogFragment from welrara. It passes delightWord.type, contentUrl and placeholderUrl into newInstance, then shows the dialog on the activity's supportFragmentManager under the tag "PelneTroAnimationDialogFragment". In the library that class is now WelraRaFragment. The delight-word model exposes animationUrl and loadingAnimationUrl instead of the old URL fields, so both the import and the arguments no longer match.

I import WelraRaFragment under the old name with an import alias. That way the call sites and the fragment tag string stay exactly as they are, and I don't have to rename every use. The argument order stays type, main animation, loading animation, which maps contentUrl to animationUrl and placeholderUrl to loadingAnimationUrl. The same edit is needed in CommentInputInteractions, and probably in any other caller. A test should check that looking up a delight word opens the dialog with the new URL fields in that order.